The personal-centre tests sign in before each test but never sign out afterwards. The signed-in state is static, so it carries over into whatever test class runs next, making those tests depend on run order. Each test class should start signed out.

In PersonalCentreTest, a @Before method named signIn calls TravelSignIn.signIn() and then builds a HomeActivity with Robolectric. Nothing undoes that afterwards. The signed-in flag lives in a static field, SinoUtils.LOGIN_IN_STATUS. Robolectric probably reuses the class loader across test classes, so the field stays true after these tests finish. Any later test class that expects to start signed out, or that checks the login redirect, would then pass or fail depending on the order the classes run in.

I'll add an @After method that sets LOGIN_IN_STATUS back to false. That needs the org.junit.After import. I'm resetting the flag directly rather than going through a logout flow, because a logout path would probably touch SPUtils or UI, and all I need is to clear the static state. SPUtils may also hold persisted login data; whether that needs clearing too still needs a look. The check is that a test class run after this one sees LOGIN_IN_STATUS as false at its start.